The photo picker setup in PersonCenterActivity creates a ColorDrawable that nothing ever uses, and it needs an import just for that. Clean out the dead local and its import so the popup code reads plainly. Keep the picker's behaviour unchanged.

When the picture picker popup is built, a ColorDrawable named dw is made with colour 0 and then never read. The popup is never given it as a background, so it only adds noise and keeps the android.graphics.drawable.ColorDrawable import alive. I could instead wire dw into a setBackgroundDrawable call, since that is the usual reason for such a line. But that would change how the popup looks and how it handles outside taps, which is a change in behaviour and not a cleanup. So I am dropping the local and the import and leaving the PopupWindow settings as they are.

Before removing the import I still need to check that no other use of ColorDrawable remains elsewhere in the file. There is little to test beyond confirming the build and opening the picker to see it still shows as a full-width sheet along the bottom. The same sweep covers an unused intent read in DeviceDetailsActivity.